The search results screen builds its forum, article and user lists from the data extra, but it reads that extra as a list of plain Parcelable objects, not as the item types each adapter expects. The lists should be read back as the concrete item models: forum results, articles and users. That way each adapter gets the items it renders, and a type mismatch shows up at compile time rather than at runtime.

Today setupForum, setupArticle and setupUser each call intent.getParcelableArrayListExtra<Parcelable>(EXTRA_DATA) and pass the result to forumAdapter, articleAdapter or usersAdapter through addAll. The element type is the bare Parcelable interface. So the compiler cannot check that the list fits the adapter, and any mismatch only shows up when an item is bound. The real element types are probably ItemSearchResultBbsViewModel, ArtistViewModel from the home package, and ItemSearchResultUserViewModel. The user one is the type the generated ItemSearchResultUserBinding binds. I will give each call its concrete type. That means importing ArtistViewModel, and the Parcelable import goes away because nothing else in the file uses it.

The generic argument only narrows the compile-time type. At runtime the bundle still unparcels whatever CREATOR was written. So these view models must really implement Parcelable, and the screens that launch this activity must put lists of exactly these types under EXTRA_DATA. Both still need a look. Other data classes in the project are being made Parcelable along the same lines, so this fits that pattern. A missing extra still returns null, so the title is set and no adapter is attached, as before. A test should launch each mode with a typed list and check the item count and the adapter. It should also launch without the extra and check that the list stays empty.